The map code imports Google Maps types under local aliases such as MarkerIcon, MapWrapper and MarkerIcons. Readers then have to map each alias back to the real Maps SDK type. The code should use the SDK's own names, BitmapDescriptor, GoogleMap and BitmapDescriptorFactory, so it matches the docs and other code.

Several files rename Maps SDK types on import. BitmapDescriptor becomes MarkerIcon, GoogleMap becomes MapWrapper in the cluster manager and renderer, and BitmapDescriptorFactory becomes MarkerIcons in the renderer. In BitmapUtils2, bitmapDescriptorFromVector is declared to return MarkerIcon?, while its own name says "bitmapDescriptor". The wrapper in MarkerIconFactory has the same mismatch. The aliases add a layer of naming with no benefit. They also make KDoc links like [MarkerIcon] point at a name that exists in no library docs.

I'll drop the aliases and use the real type names everywhere. That covers import lines, return and parameter types, the SparseArray element type in the renderer's icon cache, the listener type GoogleMap.OnCameraIdleListener, the factory call to fromBitmap, and the KDoc references. Behaviour does not change, because an alias is only a compile-time name for the same type. The class name MarkerIconFactory stays, since it is our own class and not an alias. Likewise the local import alias of ClusterIconRenderer as NonClusterRenderer is left alone for now. The key check is that every file using these aliases is updated, so the project still compiles. There's nothing behavioural for a test to pin down.